The backup task that adds messages repeats the same batch-upload work in two places: once inside the loop when the bucket is full or the cursor is on its last row, and once after the loop for anything left over. The two copies already differ in their comments, and any fix to one can easily miss the other. I want this upload-and-report step to exist in a single place, with the same results as today: the same running count, the same sync timestamp update, the same progress callback and log line after every batch.

Today the loop collects messages into toUpload. When the bucket reaches max, or the cursor is last and the bucket is not empty, it calls uploadMessages and adds the result to count. If userSession.isConnected(), it sums getNumericId() over whatever remains in toUpload and adds that to the sync timestamp. It then clears the bucket, calls onBackUpCompleted with the running count and logs. After the loop, a second block does exactly the same if toUpload still holds anything. Only the first copy explains why the sum is taken after the upload. The comments say uploadMessages may drop messages whose attachments failed, and they treat getNumericId as the attachment size. That use of the name is unclear, but I keep it as it is.

I plan to move this sequence into one private method and have both call sites use it. Java passes the int by value, so the method takes the current count and returns the new total, and each caller assigns it back to count. The method clears the list itself. Resetting space stays with the loop caller, because that is loop state and the trailing call has no need for it. Another option is to restructure the loop so a single upload point covers the tail as well. That would change the control flow around cursor.isLast(), and it is not clear to me how messages that are skipped after the last one read reach the leftover block. A helper keeps the flow unchanged, and I will add a short comment at the leftover check explaining why it exists.

Ordering matters. The sum has to be taken after uploadMessages returns, because that call may shrink toUpload, and before clear(). The connectivity check must still guard only the timestamp update, not the count or the callback. The callback must keep reporting after each batch with the running total, not a per-batch count. No other code needs to change, because the method signature of the enclosing task stays the same.

A test should pin down the behavior across two full batches plus a remainder. onBackUpCompleted should receive increasing running totals. The sync timestamp should rise by the numeric ids of only the messages that stay in the list after upload. With the session disconnected, the timestamp should not move, while count and the callback still advance. The bucket should be empty after each upload.